On devices older than Android 4.4 (SDK below 19), opening a count file from Google Drive is meant to copy it into a SavedForEdit folder inside the public Documents folder and import that copy. That folder is created, but the copy does not end up in it, so the import can fail and the file is not where users expect it. The copy should land in the folder that was made, on old and new Android alike.

The zip content callback picks the target folder, file2, and creates it with mkdirs when it is missing. It then builds the destination path from file, not file2, and runs the canonical-path prefix check against file as well. On newer SDKs the two are probably the same folder, which would hide the mistake. Below SDK 19 the target is meant to be the public Documents/SavedForEdit, so the new file is probably written under a folder that was never created, or at least not where the import expects it. The fix is to use file2 both when building the path and in the prefix check. The check has to compare against the same folder the file is written to, or every valid name fails it. I am not adding a separate branch for old SDKs: file2 is already the folder chosen for the running SDK. I also update the class comment to mention the public-folder case.

The test in CloudTest should first pick discs.jpg so the count screen is back at 0. It then deletes the app's own Documents/SavedForEdit, so a leftover copy from the earlier pick cannot make it pass. Next it sets Build.VERSION.SDK_INT to 18 with ReflectionHelpers, picks discs.cnt, and restores the real value straight after the pick. It should wait for a count of 5 and assert that discs.cnt is a file under the external storage Documents/SavedForEdit.